The SSH and telnet command-line tests repeat the same block of checks: run an echo and a short sleep, expect the text up to the prompt, and expect a timeout on a long sleep. Keep these shared checks in one place, so both transports are held to the same behaviour and cannot drift apart.

Right now SyncSSHTest connects, waits for the prompt, then repeats word for word what SyncTelnetTest does after login. It sets a 500 ms timeout, checks that "echo hello world" and "sleep 20" return the output plus "\r\ncli", expects SocketTimeoutException on "sleep 3000", and closes the client. Both clients go through SyncCommandLine.execute against the same CLI shell stub behaviour, so these assertions describe the shared contract, not anything transport-specific. I'll move them into a public static helper on SyncTelnetTest that takes a SyncCommandLine and closes it at the end. That means the telnet test class has to become public.

I could add a separate abstract base class or a test-utility class instead. That is more structure than one shared method needs, and the telnet test already owns these assertions. Each test keeps its own connect and login steps: telnet answers the Password: prompt, and SSH sleeps for the prompt. Only the common tail is shared. In SyncSSHTest the assertEquals, SocketTimeoutException and TimeUnit imports become unused and go. assertThrows and assertTrue probably stay for the other tests in that file, and SyncTelnetTest gets imported.